The Kerberos MIC token classes give the boolean constructor argument, and the field it sets, a misleading name. It reads as a confidentiality flag, but it records which side of the context created the token. It should be named for its actual meaning, so readers and maintainers stop misreading the sequence-number logic.

StreamKrb5Token passes a boolean it calls confidentialFlag straight up to the ByteArrayKrb5Token constructor, which hands it on to MicToken. There it is stored, and ByteArrayKrb5Token later gives it to SeqNumberCipher.encryptSeqNumber and decryptSeqNumber. In that role it marks the initiator or acceptor direction, not whether the message is encrypted. Rc4HmacMicToken calls the same parameter priv, and it misnames the sequence-number argument qop. I plan to call the direction flag initiator throughout the hierarchy, rather than only adding comments, because the misleading name is what invites misuse.

In this file the change is just the constructor parameter and its pass-through to super. Behaviour must not change, and argument order stays the same. Alongside this, MicToken's field and its create and createFromStream factories, the Rc4Hmac classes, and probably the Stream Rc4Hmac variant all need the same rename. A test should confirm that a token signed by one side still verifies on the other.